The Dagger module classes are being reorganised: ConfigurationModule and RouteLedModule give way to NetworkModule and DataModule. The MigrationConfiguration binding still points at ConfigurationModule, so the graph no longer lines up. MigrationConfiguration should come from NetworkModule, with everything else unchanged, so that SyncRepository and SplashViewModel can still get it.

Right now MigrationConfigurationFactory holds a ConfigurationModule. It takes one in its constructor and in create(). Its static proxyProvideMigrationConfiguration calls provideMigrationConfiguration on that module and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The generated component now imports NetworkModule and DataModule, and ConfigurationFactory already moves AppPreferences to NetworkModule. This factory is left out of step. If it is not moved too, the component cannot pass it the right module.

My fix is to swap the module type to NetworkModule in the field, the constructor, create() and the proxy method, and to update the doc comment. I keep the Singleton scope metadata, the null check and the method name provideMigrationConfiguration as they are. I am not merging this provider into DataModule. AppPreferences already sits in NetworkModule, and both configuration objects should probably live together. NetworkModule still needs a look to confirm it declares provideMigrationConfiguration. A test should check that the component builds, that SyncRepositoryFactory and SplashViewModel receive a MigrationConfiguration, and that a null from the provider still throws.